When the system re-creates the main Welcome screen, as after a rotation or a process restore, the album, artist, folder and playlist screens come back through their no-argument constructors with no activity and no handler. They then break instead of showing and playing what they did before. The tests have no way to reproduce this re-creation, so it goes unchecked.

The test host builds a Welcome activity once and drives it, but it never goes through a real re-creation. Fragments made through the Welcome-taking constructor get activity and handler, while the system always uses the no-argument constructor. That path leaves both null in AlbumFragment, ArtistFragment, FolderWiseFragment and PlaylistFragment. So I am fixing those fragments: each no-argument constructor creates its handler, and onCreate takes activity from getActivity(). That is better than relying on the constructor argument, which a restored fragment never gets.

To pin this down I need a recreate() on the host that mirrors the system. It pauses, stops, saves state into a Bundle and destroys the activity. The Bundle then goes through a Parcel round-trip so nothing survives by reference. A fresh Welcome is built with setup on the restored bundle, and I idle the looper. recreate() must update the host's activity and welcome fields, because later helpers use them. The test should re-create with Settings open over each grid screen and with a songs sub-screen open. It then checks that the grid cells, the playing-song name, the album name and the song rows match what was there before, and that tapping a row still plays.